The quiz answer-detail screen sometimes shows a score one point too low. For example, 2 correct out of 7 should show 29 but shows 28. The score text ("本次得分") should show the two-place quotient times 100 as the correct whole number. Users compare this score against their right/wrong counts, so an off-by-one looks like a grading error.

In both places where the activity builds its summary, the score is `(int)(Arith.div(rightNum, ceShiAnswerListList.size(), 2) * 100)`. The comment says the quotient is kept to two places, so 1 of 4 gives 0.25 and 25. The problem is the multiplication by 100. The result is probably a double, and many two-place decimals have no exact binary form. 0.29 * 100 comes out as roughly 28.999999999999996, and the int cast truncates that to 28. The same happens for values like 0.57.

I wrap the product in Math.round and keep the outer int cast, since Math.round on a double returns a long. The value is already rounded to two places, so rounding after the multiply only removes the floating-point error. It cannot change any correctly computed score. The two branches repeat the same expression, so I fix both. The guard on an empty ceShiAnswerListList stays as it is, leaving score at 0. A test should check that 2 of 7 gives 29, 1 of 4 gives 25, all correct gives 100, and none correct gives 0.